The click handlers in the subcategory picker, and in the other list adapters, look up the tapped item through an unclearly named call, t(). Each tap should plainly resolve to the item in the tapped row so that selection, shortlisting, editing and deleting act on the right entry.

In SubCategoryAdapter's onClick for sub_category_row_cl, the handler uses t() to fetch the ChildData from items. It does this once to build category and again to compare against activity.subCategory.getId(). If the tapped subcategory is the one already selected, the handler opens CustomFieldsFragment with false and leaves subCategory and customFields as they are. It is unclear what t() returns, so these lookups are hard to check. The view holder already has getAdapterPosition(), RecyclerView's own way to get the position of the bound item in the adapter. Using it ties each lookup to the row that was actually tapped.

I am making only that substitution and leaving the branching alone. The same pattern runs through AdvertsAdapter, SubCategoriesAdapter, AddAdvertCategoryAdapter, LanguageAdapter, WorkExperienceAdapter, EducationAdapter, TodayCommentAdapter, CategoriesAdapter2 and CategoriesWithPackageAdapter, including the setTag calls, so they all change together. getAdapterPosition() can return NO_POSITION while an update is pending, so the callers still need a look for a guard. A test should tap a row and check that the item at that position is used, and that tapping the already selected subcategory opens CustomFieldsFragment with false.